Equality for restaurant business items is unreliable. The result of `equals` depends on which side is asked and on whether `getViewId` has already run. Equal objects can get different hash codes, and a null key can throw. Comparison and hashing should consistently follow the view id, so list diffing and hashed collections behave correctly.

Right now `equals` reads this object's raw `viewId` field but calls `other.getViewId()`, which fills the other object's cache from its key. Before this instance's own `getViewId` has run, its field is null, so the code falls back to comparing `key` with `key`. That makes the result asymmetric and dependent on call order. It also throws when this object's `viewId` and `key` are both null. An empty `viewId` is compared as a plain string and never replaced. Meanwhile `hashCode` hashes only `key`, so two objects that `equals` calls equal through their view ids can land in different buckets.

I'll make both methods go through `getViewId()` on both objects. Then empty view ids get the same key-derived fallback on each side, and `Objects.equals` treats two nulls as equal instead of throwing. Hashing that same value restores the equals/hashCode contract.

The accepted cost is that both methods now fill the cache. I probably need to check whether `viewId` can change after an instance is placed in a hashed collection.

Tests should pin down four things:
- symmetry, whether or not `getViewId` was called first;
- equal hashes for equal objects;
- no exception when both `viewId` and `key` are null;
- an empty `viewId` falling back to the key.